The stall watch reads like a bitrate meter, but it isn't one. Its field, constructor argument, sampling parameters and doc comments talk about a bitrate, bytes in or out, a default timeout and a forced stream. Callers actually pass a count of queued items and a key-frame flag, and the result is a backlog measured against a limit. Anyone reading or tuning the stall and buffering logic is misled about what the numbers mean. I want the names and comments to describe what is really measured and when buffering clears, without changing any behaviour.

Today `sample` takes an int named `bytesInOrOut` and a boolean named `forceStream`. When the int is positive and the previous one-second window saw some calls, it stores `bytesInOrOut * 1000 / previousCount` in a field called `bitrate`. It marks the watch stalled when that value is at least 2000 and latches `buffering` once it reaches `threshold`. Otherwise the value and the stalled flag reset to zero and false. The latch clears only on a later call that is not a slow connection and that either has the boolean set or comes from a watch with `isVideo` false. `describe` prints the stored value divided by 100 with one decimal. The constructor copies a parameter called `defaultTimeout` into `threshold`.

None of these names match what flows through the code. The value is queued work scaled per call, read in units that make "2.0" a natural display, so it is a backlog in milliseconds. The boolean only matters for video, where it decides whether the latch may clear, which is key-frame semantics rather than "force". The constructor argument is simply the threshold. So I'll rename `bitrate` to `backlogMillis`, `bytesInOrOut` to `queued`, `forceStream` to `isKeyFrame` and `defaultTimeout` to `threshold`. Assigning it through `this.threshold` follows from the last one. I'll also rewrite the comments: the example becomes 50 queued over 25 calls giving 2000, and the latch note says it clears on a key frame. I could instead add a separate backlog accessor and keep the old field, but that would leave two names for one value. A pure rename keeps the arithmetic, comparisons and control flow exactly as they are.

Because Java passes arguments by position, renaming parameters doesn't break callers, and no other file needs editing to compile. I still need to look at the call sites to confirm they really pass a queue length and a key-frame flag. If one passes something else, the new names would be the misleading ones. The arithmetic and its int limits stay unchanged, and the doc comment keeps describing them.

A test should pin down that behaviour is identical. With a previous window of 25 calls, 50 queued gives a backlog of 2000 and sets stalled. `describe` formats 2345 as "2.3". Zero queued or an empty previous window resets the backlog and stalled. Once a video watch reaches the threshold it stays buffering on non-key-frame samples below the threshold, and clears only on a key-frame sample below it. An audio watch clears on any sample below the threshold.